The splash screen sometimes crashes or misbehaves on startup. When the service response is shorter than expected, for example from an older backend or a trimmed reply, the app throws index-out-of-range errors while parsing it. Error toasts raised from the response handling can crash because they are not shown on the main thread. Coming back to the app after a pause can fire the splash service call before startup has actually reached that point. An empty version code triggers a bogus "update" alert. The splash screen should tolerate short or empty responses, report errors without crashing, and only repeat the service call when one was really made.

The response handler splits the reply into `statusMsg` and reads fields by position, each group behind a length check. Those checks do not match the indices they protect. The CCM block checks `statusMsg.length > 13` but reads index 15. The theme block checks `> 25` but starts at index 27 and carries on through many more theme fields. The block starting with `RekycAngleSel` checks `> 47` but reads 48, 49 and onward. The OTP block checks `> 67` but reads up to index 70. Any reply whose length falls inside one of these gaps throws ArrayIndexOutOfBoundsException. I am raising each bound to the highest index its block reads: `> 15`, `> 70`, and for the two larger blocks `> 48` and `> 59`. Those two values come from the highest index I count in each block, so I need to recheck them against the full block bodies, because an off-by-one here brings the crash back. Someone could argue for per-field checks, but that would change behaviour for partial groups. Keeping each group all-or-nothing matches how the code already works.

The error paths at the end of the parsing method, the "Something went wrong" else branch and the catch block, call `Toast.makeText` directly. This method probably runs on the thread that delivers the service result, not the UI thread. If so, showing a toast there throws, and since the catch block is what would otherwise handle the failure, that exception goes unhandled. Wrapping both toasts in `runOnUiThread` fixes this without changing what the user sees. The catch variable `e` is effectively final, so the lambda can capture it.

`onResume` calls `ServiceCallSplash` again whenever `onpause` is true. A pause can happen before the first call has ever been made, for instance when a dialog or another activity appears over the splash early on. On resume, the service call then runs out of order and possibly twice. I will add a private flag that `ServiceCallSplash` sets as soon as it starts, and require it in `onResume` along with `onpause`. I prefer this to resetting `onpause` in various places, because it records exactly the fact we care about. `onpause` is still cleared only on the path where the call is repeated, which is unchanged.

In the version-check branch, an empty `statusCode` never equals `versionName`, so the user gets an update alert even though the server sent no version at all. I will treat an empty code as "no information" and skip the alert. I still need to check whether `statusCode` can be null on that path, because `isEmpty()` would throw on null.

Tests should feed the parser replies with lengths just below and at each new threshold, 15, 48, 59 and 70, and confirm there is no exception and that the guarded Constants stay untouched below each threshold. A malformed reply delivered off the main thread should show a toast without crashing. A pause and resume before the service call should not trigger it, while a pause and resume after the call should repeat it once. An empty status code should not produce the update alert.